The scripted test harness that drives the app can make many outside events happen: a push arriving, camera motion, a region message, a device being set up. It has no way to make a chat friend send the signed-in user a message. That means the message centre and conversation flows can't be exercised by hand from the console. Add a console event that has a named chat user send text to whoever is signed in.

Today `StartApp.event` reads a line, splits it into words and switches on the first word. Cases like `setup` and `region` perform the outside effect, print a line starting with "-- " or "! ", and return true. Anything unrecognised returns false, and the doc comment lists every accepted form. Incoming chat is not one of them. A standin chat service probably already exists for the tests, since the new test calls `StandinChatService.get().sendFrom(friend, me, text)`. So the console command should go through that same service rather than faking a push or a UI insert. That keeps a manual run and the test on one delivery path.

The new `chat` case needs at least three words, and returns false with fewer, the way a malformed line is treated elsewhere. The recipient comes from `EMClient.getInstance().getCurrentUser()`. When nobody is signed in, it prints a "!" message and still returns true, because the line was understood but the world doesn't allow it. One catch is that `words[2]` is only the third word. A multi-word message would probably be cut short unless the split limits the word count, and that still needs a look. The doc comment should gain the `chat FRIEND TEXT` form. A test should pin down that a friend's message appears in the message centre and that a reply reaches the friend's conversation.